The eleve data layer has no way to record which permis an eleve is following, and no way to detach one. It also cannot list the drawings saved for an eleve. During a sync we need to store each permis for an eleve, including the expert flag and the starting evaluation duration. Sending a permis again must update that row rather than be skipped. We also need to remove a single eleve/permis pairing, and to get the file paths of all drawings belonging to an eleve of a given auto-école, so the eleve screens and the sync can handle those files.

Today the eleve DAO implementation keeps one adapter or prepared statement per write, such as __preparedStmtOfUpdateAvatar, and reuses it across calls. Nothing in it touches PERMIS_ELEVE or DESSIN. The abstract eleve DAO probably declares, or is about to declare, a bulk permis insert, a permis delete keyed by permis and eleve ids, and a query for drawing paths. The implementation has to match those signatures exactly: suspend functions that take a Continuation for the two writes, and a plain blocking call returning List<String> for the read. I still need to check those declarations.

For the insert I follow the existing pattern: an EntityInsertionAdapter<PermisEleve> stored as a field and run inside CoroutinesRoom.execute within a transaction, so a whole list lands atomically. The conflict strategy is the real decision. The separate PermisEleveDao_Impl uses INSERT OR IGNORE. That would silently keep a stale IS_EXPERT or DUREE_EVAL_DEPART when the server sends the same pair again with new values. Here I want INSERT OR REPLACE, so a row with the same PERMIS_ID and ELEVE_ID is overwritten. The bind logic matches the other adapter, and a null DUREE_EVAL_DEPART goes to bindNull. A side effect of REPLACE is that the old row is deleted and re-inserted. Whether any table references PERMIS_ELEVE with cascading foreign keys still needs a look, because a cascade would fire on every re-sync.

For the delete the caller only has two ids, not an entity. So an entity deletion adapter doesn't fit, and I use a SharedSQLiteStatement with "DELETE FROM PERMIS_ELEVE WHERE PERMIS_ID = ? AND ELEVE_ID = ?". I acquire it, bind both longs, execute it in a transaction, and release it in the finally block, just as the avatar update is handled. Deleting a pair that doesn't exist simply affects zero rows, and the method still returns Unit.

The drawing query has to deal with the schema: DESSIN has no ELEVE_ID, only SEANCE_ID. So the path goes DESSIN to SEANCE on SEANCE.ID = DESSIN.SEANCE_ID, then SEANCE to ELEVE on ELEVE.ID = SEANCE.ELEVE_ID. The query also filters on ELEVE.NUM_AUTOECOLE, so an eleve id from another auto-école gives an empty list instead of someone else's files. Because the method isn't suspending, I call assertNotSuspendingTransaction and go through DBUtil.query, closing the cursor and releasing the statement in the finally block. A null numAutoecole is bound as NULL. Since "= NULL" never matches, that also yields an empty list, which seems acceptable. If PATH can be null, getString(0) will put a null into the list. Callers deleting files should probably guard against that.

Beyond the abstract methods, the eleve repository or sync code presumably needs to call these. I should also check that PermisEleve exposes getPermisId, getEleveId, isExpert and getDureeEvalDepart as used in the bind.

Tests should pin down several behaviours. Inserting a pair twice with a different expert flag leaves one row holding the second value. Inserting a list is all-or-nothing within its transaction. Deleting removes only the exact permis/eleve pair and leaves other permis of the same eleve intact. The path query returns the paths of drawings across all of an eleve's seances, and returns an empty list for an eleve with no seances, for a wrong auto-école number, and for a null auto-école number.